IconTextLeadingArrow (an icon, a label and a trailing chevron that reacts to a tap) cannot take an ordinary Kotlin lambda for onClick today. Its callback parameter has an unclear type that only call sites spelling out that exact interface can satisfy, and the label's style comes from a separate styles holder rather than the shared AppTypography. I want onClick to accept a standard no-argument callback, so Kotlin screens can pass `{ ... }` as they already do for other shared components. I also want the label to use AppTypography's label style, so typography stays consistent across the app.

At present IconTextLeadingArrow declares onClick as nv.a_2<av.w_2> and copies it into currentOnClick. When the remembered click action is missing or onClick has changed, it builds an anonymous nv.a_2 whose click() calls action.d(). That action is an effectively final copy, because currentOnClick is reassigned earlier. This ties every caller to the unclear callback type. The label text is styled with AppTextStyles.INSTANCE.getLabelStyle(), while the rest of the UI reads typography from AppTypography.

I will change the parameter, currentOnClick and the final action local to kotlin.jvm.functions.Function0, and have the wrapper call invoke(). I will keep the anonymous nv.a_2 wrapper and not hand the Function0 straight to the clickable modifier. The remembered clickAction is still stored and passed as nv.a_2, so the adapter is the smallest correct bridge. The $changed and dirty bookkeeping (slot masks 14, 112, 896 and the 731/146 skip test) does not depend on the callback's type, so I leave it alone. The defaulted-onClick path (bit 4 of $default, which sets dirty |= 384) assigns some default value to currentOnClick. I still need to check that this value is a Function0 and not an nv.a_2 instance. For the label I only switch the style source to AppTypography.INSTANCE.getLabelStyle(); the arguments and the dirty >> 3 & 14 | 384 flags stay as they are.

Every caller that currently builds an nv.a_2 for this component has to move to a lambda or Function0. WawTopBar is getting the same treatment for its back and trailing-content callbacks, so I should keep the two consistent. A test should check three things. A Kotlin lambda passed as onClick fires exactly once per tap. Changing the lambda between compositions rebuilds the remembered action. The label renders with AppTypography's label style.